The internet stores screen no longer builds against the current code. Its adapter now lives in a different package, and the view model exposes its load state and store list under different accessor names. The screen should build again and still show loading, errors and the list of stores.

Right now InternetStoresFragment imports InternetStoresAdapter from the adapter package. It also observes getLoadingState() and getInternetStores() on its view model, feeding handleState and showStores. The adapter now probably sits in a stores package. The view model appears to be AppService, which publishes the list as a Kotlin stores property, so Java sees it as getStores(). The state LiveData is probably exposed as getState() through ResultViewModel, which I still need to confirm. The old names therefore no longer resolve.

I could add getLoadingState and getInternetStores aliases on the view model to keep the fragment untouched. That would leave two names for the same LiveData, so I'll point the fragment at the real accessors and fix the import instead. The observers stay bound to getViewLifecycleOwner(), and the layout manager setup does not change. AppService posts every update with postValue from its injected dispatcher, so the values reach these observers later, on the main thread. A test should check three things: a loading resource reaches handleState, an error from upstream shows up as an error state, and a posted list reaches showStores.